The ZohoMarketingFocas entry point still imports classes that don't resolve: a font loader, a Focas font resource, a Compose text style type and a font-resource helper under packages the project does not provide. It needs to build against the real Compose TextStyle and AndroidX ResourcesCompat, so callers get a usable Compose style and a typeface from a font resource.

Right now ZohoMarketingFocas imports FocasFontLoader from loader, FocasFontResource from focas, ComposeTextStyle from compose and FontResources from resources. getStyleForCompose returns ComposeTextStyle. It delegates to FontStyleProvider.getFontStyleForCompose, which returns the unclear type K_2 today. The typeface lookup reads a resource id from the styled attributes. If that id is nonzero it calls FontResources.getFont(typefaceId, context) and wraps the result with Typeface.create(..., Typeface.NORMAL). Otherwise it returns null. None of those packages match what the rest of the project uses, so this class can't compile alongside its siblings.

I'm pointing the imports at fontloader.FocasFontLoader and focasfont.FocasFontResource, the packages the font provider also uses. getStyleForCompose will return androidx.compose.ui.text.TextStyle, matching FontStyleProvider once it returns TextStyle. The font lookup becomes ResourcesCompat.getFont(context, typefaceId). Note the reversed argument order. ResourcesCompat is the standard AndroidX way to load font resources, so there's no reason to keep a custom helper. ResourcesCompat.getFont can return null, and it probably throws NotFoundException for a bad id. The existing zero-id guard still returns null, and the IOException import stays. A test should check two things: getStyleForCompose gives back a TextStyle with the style's size, weight and colour, and a style with a font attribute yields a non-null Typeface while a missing one yields null. Callers that used the old return type probably need a look.